When an admin confirms cancelling a reservation, the screen closes right away, before the server replies. If the cancel fails, the admin never learns it, yet the screen is already gone. The screen should stay open until the cancel succeeds and then close. Separately, the technician's photo is loaded from a value passed in when the screen opens, not from the loaded course detail. It should come from the detail so the photo matches the reservation.

Right now the confirm handler in the popup's click listener reads `menuWindow.Remark`, fires `deleteCourseAppointmentHttp()`, and calls `finish()` straight after. The activity is torn down while the request is in flight. The success path in `doRequestSuccess` then shows the message, counts P_GL_010 and broadcasts against a screen that is already gone. On failure there is no screen left to report to. The fix is to drop the immediate `finish()` and call it at the end of the non-detail branch of `doRequestSuccess`, after `sendBroadcastMethod()`. The screen then closes only on a successful cancel, and a failure leaves the admin where they can retry.

For the photo, the setup code calls `mBitmapUtils.display(image_icon, techPic)` with a value set when the screen opens. The detail reply already carries `TechPic` on its first item, so I display it in the handler that fills the date, time slot and course type. That handler also indexes `data.get(0)`, so an empty list is a risk for both, as it already is today. The `techPic` field may become unused; its source probably needs a look. A test should check that the activity stays open until a non-detail success reply arrives and closes after the broadcast. It should also check that the image loads from the detail's `TechPic`.